Across the SDK, some local variable names do not follow Java naming conventions (for example `userId_`, `mate_value`, `Id`), and some variables are declared but never used. This makes the code harder to read and review. The goal is consistent, descriptive camelCase names and no dead locals, with behavior unchanged.

In GlobalConfig's init path, the local `apiDomain` is assigned from `ApiUrls.baseUrl` and then never read. Only `domain`, taken from `config.apiDomain`, drives the slash handling. Since the local has no effect, I can delete it outright rather than rename it. Later, in the phone-code lookup, the loop variable `areaCode1` is a numbered copy of the outer `areaCode`, which makes it easy to confuse the two. Naming it `phoneCode` matches `globalBean.phonecode` and keeps it distinct from the string being matched.

The same kind of cleanup applies in the other classes: snake_case or trailing-underscore locals become camelCase, and a shadowing `Activity activity = this.activity` is removed. These are purely local renames. Each one must be applied at every use inside its own scope so nothing still refers to an old name. The compiler will catch any misses. No public signature changes, so a build plus the existing tests should be enough to confirm behavior is identical.